A window today can show only its own main page. A page in it cannot open a window by name and URL with page parameters, a progress style, swipe-back or page settings. It also cannot open, move, restack, hide, animate or close frames or frame groups, or list them. Events and key listeners reach only the window's main page, and lifecycle calls skip everything else. Windows need to hold named frames and frame groups that behave as pages do: they get events and keys, pause, resume and are destroyed with the window, and relative URLs resolve against the calling page.

Right now `WindowView` is a `RelativeLayout` with a single `mainFrame`. `openPage` builds a host and frame from the entity's URL and adds it at index 0. `loadPage` runs the frame's callback. Keys go only to `webView().dispatchKeyAction`, and a BACK the page does not take becomes `navigateBack`. `addElement` and `handleEvent` set a property on the main page only, and `getChildren` returns an empty list. Nothing in the window can hold a second page, so the page-facing calls for frames and frame groups have nowhere to land.

I'll give the window a `ViewRegistry` keyed by name, holding frames and frame-group widgets. Every named lookup, the children list, and the lifecycle fan-out go through that registry: resume, pause with a flush, and destroy. I'll also move the base class to `WindowLayout` so a tab window can share it; the other side already builds a `NavTabWindow` root. A plain window reports a hidden nav bar and ignores bar actions. To reach the window from a calling page, a static `of` walks the view parent chain, and `PageEvent.of` builds on it. Frame construction goes into one `newFrame` helper so the main page, frames and pager pages are made the same way. The scheme argument carries "api-swipe" when `slidBackEnabled` is set. One behaviour shifts here: the engine choice comes from the page event's entity rather than the opened entity, and I should confirm those never differ.

URL handling matters for every open. A URL containing ':' passes through unchanged. Otherwise it resolves against the caller's `WebViewHost.resolvePath`, or against the widget's base URL when no page is calling. Frame-group frame URLs get the same treatment before the pager is built. When `load` receives no URL, the window stays empty. So `attachContent` must accept null and return false, and `loadPage` must tolerate a null `mainFrame`. `isEmptyWindow` exposes that state.

There are several edge cases. If a frame is opened under a name already in use, I show it, bring it forward, merge any new rect, and reload only on `reload`. A frame group opened under an existing name just switches its index. Calls without a name act on the calling page's own frame. `closeFrame` removes a frame only if the registry holds that exact frame under its name, so the window's own page is never closed this way; it closes with its window. `sendFrameToBack` without a `to` places the frame just above the main page. Page settings (bounces, bgColor, scroll bars) are applied only when the arguments carry them.

For keys, the two-argument `handleKey` now asks whether any page in the window has a script handler for the key. If one does, the key is delivered to the main page first with keyCode and longPress, and otherwise through the registry. BACK falls back to history only when no page listens. `dispatchKey` reports the same question. `handleEvent` fans out to registry pages and returns true only when the main page took the event. `PageEvent` already keeps `PageController` windows. Helpers such as `ViewRegistry`, `FramePager`, `CssLayout` and `DialogOptions` probably need their own additions, and that still needs a look.

Tests should cover several cases. Opening the same frame name twice must give one frame, visible and on top. A no-name `closeFrame` from the main page must change nothing. Relative, absolute and caller-less URLs must each resolve correctly. `getChildren` and `frames()` must list frames, with group frames carrying the group name as winName. An event must reach a listening frame. A key must go to the main page before frames, and BACK must navigate only when nobody listens. A window opened without a URL must stay empty.